The competition info data class is named SelteVik, an unclear name that says nothing about what it holds. It should carry a descriptive name matching its siblings such as CategoryDomainInfo, so that the domain model, data mappers, database code and tests read consistently.

The data class holds a competition's id, name, season, role and logo and sponsor details. Under the name SelteVik it appears in CategoryLatestInfo, FollowedCategoryDomainInfo, the CompetitionDataEntity mapper toSelteVik, CompetitionsDatabase.insertFollowedCategory and the database test. In CompetitionDomainInfoKt, getEMPTY_COMPETITION is declared to return SelteVik, although it only logs a severe message and throws a RuntimeException. Naming it CompetitionDomainInfo follows the existing CategoryDomainInfo pattern. A typealias would leave the unclear name alive, so I rename it everywhere.

For getEMPTY_COMPETITION I change only the declared return type, which keeps it consistent with the class. Its log and exception strings still name the old type and probably need a separate look. The mapper becomes toCompetitionDomainInfo, and every import of app.competition.SelteVik has to move. The rest of the project still needs a search for leftover references. The database test should still save, read, update and remove a followed category built from the renamed class, which also checks that everything compiles.